The trains-between-stations result callback handles its interstitial ad through an opaque type and single-letter methods whose meaning can't be read from the code. The same holds across the other screens that show interstitials. Switch this callback to the public Google Mobile Ads interstitial API so the ad code is readable and matches the rest of the app. Behaviour must stay the same.

Today, when the lookup succeeds, TrainBetweenStationCallback starts TrainBetweenStationViewActivity with the model and then reads activity.interstitialAd, typed as a_2. If that field is non-null, it calls b(...) with a TrainBetweenStationAdCallback, re-reads the field, and calls d(activity) on it. The comment says the callback clears the field once the ad is done. The names a_2, b and d are unclear. From the call sites, b sets the full-screen content callback and d shows the ad, which is what InterstitialAd.setFullScreenContentCallback and show do. I am changing the type to com.google.android.gms.ads.interstitial.InterstitialAd and renaming the two calls. I am not restructuring the flow. The double null check stays, as do the start-activity-then-show order and the callback class.

This only compiles if activity.interstitialAd on TrainBetweenStationActivity is declared as InterstitialAd. The loader that fills it probably also has to move to InterstitialAd.load with an InterstitialAdLoadCallback, the way SeatMapActivity is being migrated. TrainBetweenStationAdCallback needs checking too: it must now extend the SDK's FullScreenContentCallback. NearStationCallback, TrainRouteResponseCallback and ShareScreenshotClickListener need the same treatment. A test should pin down three things: the view activity opens with the trainBetweenBean extra whether or not an ad is loaded, a loaded ad gets the callback and is shown, and the field is cleared after the ad is dismissed.